Icon tints across the meeting and notes screens are specified inconsistently. Some call sites pass Colors.tint, others pass the unclearly named X.v_2.c, and the pending-card border uses X.v_2.f. Every icon drawn through loadResourceIcon should use one clearly named white colour, so readers can tell what colour each icon gets and the colour can be changed in one place.

In this file, both gradient-circle lambdas call NavComponentsKt.loadResourceIcon with Colors.tint. One draws at size 24 and the other at size 40. Sibling call sites in other classes pass X.v_2.c for the same purpose, and neither name says what the colour is. I am switching all of these to ColorValue.WHITE so the intent reads directly at each call. In this file that means swapping the import from graphics.Colors to graphics.ColorValue and leaving sizes, resource ids, the 432/8 flags and the skip logic untouched. The same substitution goes into ContentSlotLambda, EmailSheetContent, GradientCircleLambda, IconSlot and MeetingDetailsKt. In MeetingDetailsKt the pending border colour X.v_2.f becomes ColorValue.TRANSPARENT, and the comments naming the old constants get updated.

Colors.tint and X.v_2.c probably resolve to white, but I still need to confirm that before relying on it. If either is not white, icons change colour visibly. I also need to check whether Colors.tint has any remaining users before deciding whether the import can be dropped everywhere. A screenshot test of a gradient icon and a pending ItemCard should confirm the tint and border colours are unchanged.